When the last-month reward query (BillionGoldQueryService, queryAccountRewardLastmonth) fails, the Yi plan screen should still show last month's mass score and this month's predicted score, taken from the monthly scores. The account figures should not be left blank or wrong because one service call fails.

On the Yi plan screen, the account figures last_month_mass_score and this_month_predict_score appear to depend on the last-month reward query succeeding. When queryAccountRewardLastmonth returns an error, those fields probably stay empty or keep placeholder values. That happens even though the monthly scores data holds the same numbers. The fix is to fill the figures from the monthly scores and treat the last-month reply as optional. Blocking the whole header on that one call is the wrong choice. I need to check how YiPlanActivity currently orders and combines the two responses so that a failure in one does not cancel the rendering of the other.

The test stubs that service to throw StubServer.Failure(9001, "亿金服务不可用"). It then opens the activity and asserts that the two figures read "86.50 88.00", with two-decimal formatting, from the stub's monthly scores fixture. This pins down that the values survive the failure and are formatted the same way as in the success path.